In the product list adapter, the wishlist toggle handler keeps one-use local variables (data1 and data2) only to pass the tapped item to the callback. This clutters the click handler. The code should be tidied up, and the add and remove wishlist behaviour must stay exactly the same.

Right now the wishlist click handler reads dataList[position] into a local, data1 on the add path and data2 on the remove path. It then passes that local to callback.onAllProductRecyclerAddToWishlist or onAllProductRecyclerRemoveFromWishlist together with position and dataType. Each local is used once, so it adds a line and a meaningless name. The simplest fix is to pass dataList[position] straight into the call. I'm not pulling it into one shared variable above the if/else, because the lookup only happens when callback isn't null. I'd like to keep that ordering and the existing structure as they are.

Nothing else needs to change. The argument is the same expression, read at the same point, after data.wishlist_id and the colour filter are updated. I'm not touching the behaviour of the unbraced sharedPreferences!!.getLoginStatus guard on the tint. A test should check that tapping the wishlist icon calls the add or remove callback with the same position, item and dataType as before.